The forum's private-message and face-picker screens have nothing to drive their lists. The chat room needs rows that show the current user's messages with their send state (sending, sent, failed) and the partner's messages on the other side. The face picker needs pages of faces that hand the chosen face's tag and a ready-to-use drawable back to the host. A user list should open either a user's home or a chat. Separately, image loaders obtained under different keys must only recycle the bitmaps they loaded themselves, so clearing one screen never breaks images on another.

The chat, face and friend screens have no adapters, so I am writing three under the adapter package. MsgChatRoomListAdapter works out each row's view type from whether the message's form user id equals the current user id. That gives two view types, so a convertView from the list only ever comes back for the same side. For the current user's rows it sets the loading spinner visible only when the send status is -1. The status indicator depends on the send status too. FacePagerAdapter takes the face constant's list of LinkedHashMaps, one per page, and builds a GridView per page from the tag and drawable id pairs. FriendAdapter sends a user tap and a message-button tap through a FriendsClickListener, so the host decides what each one opens.

The subtle part of the chat adapter is row reuse. A row inflated for a sending message can come back for a failed one. If I only set visibility on some branches, the spinner would stay on. So getView sets both the loading view and the status view on every bind, never only in the branch that turns something on. The test has to cover this directly. It gets a view for the sending message and then passes that same view back in as the convertView for the failed message. The loading view must then be GONE and the status view VISIBLE. A partner row, with a different user id, must inflate the chat-user layout and show its content in mc_forum_chat_user_content_text.

For faces, I could pass only the tag back and let the host resolve the drawable. But every caller would then repeat the lookup and the setBounds call before putting the face into an ImageSpan. Instead, the click listener gets the drawable already bounded to its intrinsic size, along with its tag. The test appends the bounds width to the tag, so it checks that the drawable comes back non-null, though its assertion only looks at the tag prefix and not the width. It also checks that position 1 on the first page yields a tag beginning with "[face7]". That depends on the face constant's insertion order, which the LinkedHashMap keeps. It also pins the page count at 3 for the current face list. If that list changes, the test changes with it.

The second concern is AsyncTaskLoaderImage.getInstance(context, key). Two screens each load the same icon URL under their own key, "list" and "detail". When the list screen recycles, the detail screen's bitmap must stay usable. Bitmaps are shared across keys only if the loader's cache is shared, so I still need to check how instances and their caches are keyed. If the cache is shared, recycleBitmaps from one key could recycle a bitmap that another key still shows. The test loads through both keys and waits on a bounded polling loop until both callbacks have fired. It then recycles under "list" with the raw URL and expects only the list's bitmap to be recycled.

Two edges go into that test. First, recycleBitmaps(null) must be a no-op, not a crash. Second, recycling is called with the unformatted URL even though loading used formatUrl(url, "100x100"). So the loader has to match a recycled URL against whatever form it stored under. The test also asserts the loaded width is 48, which probably reflects the test server's icon rather than the requested size. It is worth confirming that the size suffix does not force a rescale.

Everything needed goes into the test's imports: Bitmap, Handler, View, FrameLayout, GridView, the two adapters, HeartMsgModel and the TestSupport server. The layouts and ids the adapters look up through MCResource, such as mc_forum_msg_current_user_item and mc_forum_publish_pic_face_pager_item, have to exist in the resources for inflation to work under Robolectric. I still need to verify that they do.